In the WanRenPin screens, when the list comes back with no rows and the user is not on the B side, inserting the header at index 1 throws and the load fails via onError. An empty list with a header should still load and show the header.

Both places in WanRenPinViewModel that handle the non-B-side header do the same thing. One builds CrowActiveListBean rows after the banners and goods are merged, the other builds MineGoodsBean rows. Each inserts the header with rows.add(1, …). The existing comment says this plainly: when rows is empty the add throws IndexOutOfBoundsException, and the error goes to onError. So a valid header paired with an empty result turns into a failed load rather than a screen that shows just the header.

I want to keep the header second when there is at least one row and make it the only row when there are none. Clamping the index with minOf(1, rows.size) does that in one expression at both sites. A separate isEmpty branch would add more code for the same result. The comments need rewording so they no longer describe the throw. Tests should check three cases: an empty list gives a single header row, a non-empty list gets the header at position 1, and on the B side no header is inserted at all.